The Retrofit API interfaces for knowledge, insurance, recruitment and outsourcing declare their return type as `g_2` from `g.a`. That name is unclear and does not say what type the caller gets back. The interfaces should return the standard RxJava `Observable` so that callers and readers get a clear, conventional reactive type.

Today `KnowledgeApi` imports `g.a.g_2` and uses it as the wrapper around `ReturnVo<ListBean<...>>` for `queryIndustryNews` and `queryClassRoom`. `InsuredApi`, `RecruitApi` and `OutsourcingApi` do the same. Retrofit turns these into calls through whatever call adapter is registered. The generic shape `g_2<ReturnVo<...>>` suggests `g_2` plays the part of RxJava's `Observable`, but the name hides that. I'll switch to `io.reactivex.Observable` in every API interface together, so the return types stay consistent across the whole layer. I won't introduce a local alias type, because that would only move the unclear name somewhere else.

Endpoints, annotations, paths and request bodies stay exactly as they are. Only the declared type and its import change. Callers that subscribe to these methods probably reference `g_2` too, so they still need a look and will likely need the same import change. The Retrofit setup should be checked to make sure an RxJava2 call adapter is registered. A test should confirm that each method still returns a working `Observable` for its endpoint.